Captured images can be lost or misfiled when saving. Save folders are named with a 12-hour clock, so a save at 2 pm and one at 2 am the same day land in the same folder, and the later one overwrites same-numbered files. If writing fails, for example because the storage location cannot be written, the screen still reports Done and the user assumes the images are safe. Failed saves should leave the user paused with the images still counted so they can stop again. Streams should close even when a write fails. The image list shared with the camera thread should not be read and changed at the same time.

Right now the stop path sets `analysisPaused` to true, then launches a coroutine. The coroutine walks `savedImages` on `Dispatchers.IO`, rotates each bitmap by 90 degrees and calls `storeImage` with the index as the file name. It then sets `CameraScreenViewState.Done` unconditionally. `storeImage` already returns a Boolean, false when `FileNotFoundException` is caught, but nobody looks at it. So an unwritable target still ends in Done, and the user is never told the images were not written.

There are two causes of silent loss. The first is that ignored return value. The second is the folder name: `SimpleDateFormat("yyMMdd_hhmm")` uses the 12-hour `hh`, so 14:30 and 02:30 on the same date give the same folder. The comment there already accepts that two saves in the same minute rewrite each other. A 12-hour clock extends that collision to saves twelve hours apart, which nobody intends. Switching to `HH` fixes the name without changing the folder layout otherwise.

For the failure path, I collect an `allStored` flag across the loop. Then I choose `Done` only when every image was written, and `Paused` otherwise, so the images stay in the list for another stop. I write it as `storeImage(...) && allStored` rather than the other way round. With `allStored` first, short-circuiting would skip every image after the first failure, and I still want each one attempted. The state assignment stays after `withContext`, back on the main dispatcher, which `setViewState` needs.

Threading is the next concern. The analyzer runs on its own executor and probably appends to `savedImages`, while the save iterates it on an IO thread. `analysisPaused` is written from one thread and read on another without any visibility guarantee. I make the flag `@Volatile`, and I wrap the list in `Collections.synchronizedList`. A synchronized list does not make iteration atomic, so the `forEachIndexed` also has to run inside `synchronized(savedImages)`. A frame that slipped past the pause check then waits rather than changing the list mid-walk. Copying the list first would also work. Holding the lock is simpler, and the pause means little contention. Alongside this, the camera preview should give the analyzer one remembered executor that is shut down when the preview leaves the screen, instead of a fresh one that is never ended. The permission request should move into a `LaunchedEffect` so it is not re-fired on every composition.

Stream handling leaks on error. In `storeImage`, if `compress` throws, `bos.close()` never runs. In the zip routine, an exception while adding a file skips both `inStream.close()` and `zos.close()`. I wrap the buffered stream, the zip stream and each input stream in `use`, and drop the manual closes. The existing catch blocks still log and return as before. Closing `zos` also closes the underlying file stream.

Tests should pin down two things. The first is the folder hour: I set the default time zone so local time is half past two in the afternoon, save, and check that characters 7 to 9 of the folder name read "14". The test must restore the zone and delete the output folder afterwards. The second is the failure path: I put a plain file where the Documents folder would be, record one frame, and stop. After the state leaves Saving, it should be `Paused`, `getTakenImagesCount()` should still be 1, and "Images taken: 1" should still be on screen.